The video zone main fragment subscribes to its view model's LiveData results through a terse `i(owner, observer)` call instead of the standard `observe(owner, observer)`. This happens for the navigation load, the grade list, the message red-point check, and the "mark messages read" call. The same pattern appears in sibling fragments, where SmartRefreshLayout is also driven through opaque single-letter methods. The code is hard to read, and it is hard to confirm that lifecycle-aware observation is in use. These call sites should use the public, named APIs, with the screen's behaviour left exactly as it is.

In this fragment, every view-model result is consumed through `.i(this, ...)`: `loadNavigation()`, `loadGrades()`, `loadBooleanResult()`, and `loadEmptyResult()` inside the message click handler. The callbacks themselves are fine. Navigation status 2 shows the server message or a generic error. Grades replace the list and only mark the entry whose gradeId matches. The red point shows only when status is 1 and the payload is true. A status-1 empty result hides the point. The problem is the subscription call, whose name says nothing. A reader has to trust that it is the lifecycle-bound `observe`. Anything keyed to the real LiveData API, whether a reviewer or a lint rule, won't recognise it.

I plan to swap each `.i(this, ...)` for `.observe(this, ...)` and keep the owner as `this` rather than moving to `getViewLifecycleOwner()`. Changing the owner would alter when observers detach. This is meant to be a readability fix only. The callback bodies stay untouched. The same treatment is needed elsewhere: the search and message fragments need the same swap, and refresh-layout calls such as `X`/`P`/`d`/`b` should map to `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. The teacher-detail fragment also needs its refresh-listener types renamed.

One edge case doesn't change: `loadBooleanResult` runs again from onResume, so a new observer is registered on each call. That stays as it is. A test should check that each status path gives the same visible result as before: the red point's visibility for status 1 with true, for status 1 with false, and for other statuses, and the point being hidden after a successful empty result.